The HTC stereo activity misbehaves in several places. Asking for the rotation matrix or orientation before the first sensor reading arrives crashes. On a device without the HTC display library, EnableStereo3D reports success. While the banner ad is hidden, it still takes touches meant for the game. The stereo view also does not get the normal pause/resume lifecycle. The activity should stay usable before sensor data arrives, report stereo honestly, and pass every touch through when the banner is hidden.

Today mMagValues and mAccelValues are only declared, so they stay null until the listeners fill them. Any caller of getRotationMatrix or getOrientation before the first readings probably dereferences null. Giving each array three zeroed floats from the start removes that. The rotation matrix then comes back as an all-zero 16-element array, and the orientation as three angles. The same fields exist in the LG, native and ads-dummy activities, so they need the same fix. The test should assert exactly this for each activity right after start.

In enableS3D, ret starts at true, so any path that never reaches the display library reports success. On a phone without it, EnableStereo3D would answer true. Starting ret at false means only a real successful call flips it. The callback should then say false, and getisStereo3DEnable should be false too. That last part still needs a check against is3Denabled, which is set from the request before the attempt. A test on the class path without the HTC library should pin the answer "Game.OnStereo(false)".

S3DView overrides onPause and onResume without calling super, and the activity never forwards onResume to it. I add the super calls and call S3DView.onResume() from the activity's onResume. The LG view needs the same.

dispatchTouchEvent routes every touch through adView whenever it exists, even while hidden. Checking adVisible as well keeps hidden banners from taking touches, in both activities.